When the quiz.api system property points the app at another server, Volley calls go to that server, but Ion calls do not follow the same rule. Ion is only pointed at the host and port as a proxy, so the scheme in each URL still applies. Now that the web-service URLs are switching to https, Ion calls would not reach a plain-http test server. All web-service traffic from both libraries should go to the configured scheme and host, so the app can run against one server.

Today, when quiz.api is set, the Volley queue is built with a HurlStack whose UrlRewriter replaces the scheme and encoded authority of each URL with those from the property. Ion gets a different treatment: configure().proxy(host.getHost(), host.getPort()). That sends requests through the configured host as a proxy but leaves the scheme alone. It also passes -1 as the port when the property has none. With the endpoints moving from http to https, an https Ion request through that proxy still expects TLS end to end. So the two libraries behave differently under the same property.

I want one rewriting rule for both. I'll pull the UrlRewriter into a local variable and keep using it for Volley. For Ion, I'll replace the proxy with an AsyncHttpRequestFactory that builds each AsyncHttpRequest from the rewritten URI, keeping the method and headers. Reusing the same rewriter means the path and query survive unchanged and the two libraries cannot drift apart. I'll also set the Host header to the override's encoded authority, so the server sees the host it is actually serving and not the one in the original URL. When the property is unset, Ion keeps its defaults and Volley.newRequestQueue(this) is unchanged.

A test should set quiz.api to a plain-http local address and check two things. An Ion request to an https endpoint must arrive there with its path and query intact and a Host header equal to the override authority. A Volley request to the same endpoint must land at the same place. Without the property, requests must keep their written URLs.